In setVoiceTranslate, the check for received voice messages compares msgType against the bare literal 18. A comment is needed just to explain that 18 means a received voice message. The check should use the adapter's named message-type constant so the intent is readable, and so the condition stays correct if type values are ever renumbered.

When msgType is 18 and the message has stored JSON extra data, setVoiceTranslate hides the SpinKitView, parses the extra data and reads "translation". It returns before the expanded-state logic only when a translation exists. The existing comment says 18 is MSG_TYPE_VOICE_RECEIVE. The adapter probably already uses that constant for view-type dispatch elsewhere, so I need to confirm it exists in this class and really equals 18 before I rely on it. Then I can replace the literal with MSG_TYPE_VOICE_RECEIVE and drop the part of the comment that only decodes the number. I keep the part that explains the early-return behaviour.

Behaviour must not change. The condition still requires a non-empty getJsonExtra(), and the parsing and visibility handling stay as they are. Nothing else in this file needs to change for this. A test would only need to show that received voice rows with extra data still display their translation, and that rows without extra data still go through the expanded-state path.